The fragment helpers no longer line up with the rest of the codebase. Calls to the transaction and toast utilities use short names whose meaning is unclear, and the fragment toasts route through a helper whose role is also unclear. Dialog fragments now call `FragmentExt.showToast(fragment, msg)` and also need to show a dialog in the same plain way. Both calls must compile and behave like the existing extension versions.

Right now the nullable dialog helper adds the fragment under its tag and finishes with `fragmentTransaction.t()`. When the fragment is null it calls `ToastUtils.W("敬请期待")`. `replaceFragment` uses `g(...)` and `t()`. The names `t`, `g` and `W` are unclear, so I'm moving these to the real `commit()`, `replace(containerViewId, this, tag)` and `ToastUtils.showShort`. `showToast` and `showToastMessage` both pass through `showToastMessage(it, text)`. The rest of the code is settling on the `showPlainToast` context extension, so both of them will call `it.showPlainToast(text)`. That keeps the null-message and detached-context guards unchanged.

The other dialog fragments now write `FragmentExt.showToast(this, "...")` where they used `showFragmentMessage`. Member extensions on an object can only be reached as extensions from inside that object's scope. So I'm adding plain forwarding overloads, `showToast(fragment, msg)` and `showDialogFragment(dialog, fm, tag)`. I'm not asking callers to wrap each call in `with(FragmentExt)`. On the JVM each overload has the same signature as its extension twin, so each one needs its own `@JvmName`. A test should check that a null message or a fragment without a context shows nothing. It should also check that a null dialog gives the "敬请期待" toast and that a non-null one is added under its tag. The other callers' imports already use the new helper names.